Editing a saved barcode mark from the mark manager does not work. The barcode editor's Edit mode expects its owner to be the mark manager dialog. The mark manager is now a panel, so Edit fails before it can open the saved barcode. Users need Edit on a listed barcode mark to open the editor on that saved barcode again.

In EDIT mode, BarcodeFileEditExecuter gets the resource to download by casting getOwner() to MarkManagerDlg and calling getSelectedResourceImage(). The window it is given is now whatever EditResourceMarkAction passes as getWindowAncestor(). The mark manager is now a panel, so that window is probably not a MarkManagerDlg, and the cast fails. My fix stops asking the owner at all. EditResourceMarkAction already has the selection through AbstractImpManagerPanel.getSelectedResourceImage(), and createDlg takes a trailing argument that is null today. I pass the selected resource there, and the executer reads it back with getParam(0).

With the cast gone, the MarkManagerDlg import can go too. I still need to check that the dialog factory forwards that last argument as parameter zero. I also need to check that no other caller opens Edit mode with a null there. A test should save a barcode mark and find it in the BARCODE table. It should then run Edit on that row and check that the editor opens on the saved barcode.